The intake time-picker label still goes through our own `material3` facade for the color scheme, the time picker call and its state and color types. Neighbouring intake and medication screens are moving to the standard `androidx.compose.material3` entry points: `MaterialTheme`, `TimePicker`, `Button` and `TextButton`. This screen should do the same, so the picker state and colors it passes around have the same types as the rest of the dialog code. The picker must look and behave as it does today: same colors, same overrides and same fallbacks to defaults.

Today `LabelComposable` reads every override color through `MaterialComponents.colorScheme(composer)`. It reads once per field: surfaceVariant, onSurface, primary, surface, outline, primaryContainer, a second surfaceVariant for the unselected time selector, onPrimaryContainer and onSurfaceVariant. It also consumes `ColorSchemes.LOCAL_COLOR_SCHEME` to get the `ColorScheme` whose cached defaults fill any slot whose override is 16L. It then builds a `TimePickerColors` from fourteen slots and hands it, with the `TimePickerState`, to `TimePickers.timePicker(state, null, colors, 0, composer, 0)`. All three of those types come from our local `material3` package.

The need comes from the surrounding code. The dialog pieces that share the picker state now hold `androidx.compose.material3.TimePickerState`. `ResetAction` reads the hour through `getHour()` and the minute through `minuteState`, and `FilterButtonContent` holds the same type. If this composable kept the facade's `TimePickerState` and `TimePickerColors`, the state object would have two incompatible types across one dialog. The buttons in `SaveButtonContent` and `IconContent` are moving to `ButtonKt.Button` and `ButtonKt.TextButton` at the same time. Leaving this file on the facade would make it the odd one out.

I am swapping each facade call for its standard counterpart: `MaterialTheme.getColorScheme(composer)` for every color read, and `TimePickerKt.TimePicker` with the same argument order and flags. I considered folding the nine color reads into one local scheme variable, since they all come from the same call. I am not doing that here. Keeping one read per field keeps this a pure API move and keeps the composer reads in the same order. The `ColorScheme` and `ColorSchemes` imports stay on the local package, because the default-caching path still consumes `LOCAL_COLOR_SCHEME`. I leave that path alone.

The risky part is the fourteen-argument `TimePickerColors` constructor. The standard class has to take the slots in the same order: clock dial, selector, container, period selector border, and so on through the time selector content colors. Otherwise colors would land silently in the wrong slots. I need to check that order against the `androidx` constructor, and check that the 16L "unspecified" sentinel still means "use the cached default" there. The `TimePicker` trailing ints, 0 for the modifier/layout slot and 0 for changed flags, should mean the same thing too. Whoever creates the `timePickerState` that reaches this composable probably also needs to produce the `androidx` type. That still needs a look, along with any other facade users left behind.

A test should render the labelled picker under a known color scheme. It should check that the dial and the unselected time-selector container both take surfaceVariant, and that slots left at 16L fall back to the cached defaults. A second check should confirm that confirming the dialog through `ResetAction` copies `getHour()` and the minute value into the two states before it hides the dialog.